Across many activities and fragments, view lookups still cast the result of findViewById by hand to Toolbar, ImageView, TextView, ProgressBar, RecyclerView and similar types. These casts are redundant, clutter the code and trigger lint warnings. We want the redundant casts gone so the lookups read cleanly, with no change in behaviour.

In SalesmanKycActivity, the toolbar, salesman image, name, empty text, image progress bar and the KYC RecyclerView are all fetched through findViewById with an explicit cast. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target. Each cast therefore only repeats the field's declared type. Dropping them is purely cosmetic: the same view is returned, and a wrong layout type would still fail at the assignment. Nothing else in the method moves. setupToolbar, setBaseToolbarTitle with the possibly null screenName, and the RecyclerView layout manager setup keep their order. Behaviour stays identical.

I apply the same cleanup across the other activities and fragments in this pass, including view.findViewById calls on fragment root views. Casts that are split across lines, as in SurveyFragment, may be left for a later pass. Casts that are not on findViewById, such as the MainActivity cast in SurveyGroupListFragment, stay because they are needed. There is no new logic to test. A clean build and opening each screen once to check its views still bind is enough.